The subscriber (channel) manager screen no longer builds because the group and conversation helpers it calls now use different parameter names for the tenant id and group type. It should compile again and behave exactly as before when leaving or dissolving a channel and when loading its cached info.

Today the fragment calls its helpers with named arguments. When a channel is closed, it builds ConversationDeleteKey(conversationId = groupId, myTenantId = myTenantId, true) and ConversationKey(conversationId = groupId, myTenantId = myTenantId). For the cached info it calls SGroupManager.getGroupInfo(groupId = ..., myTenantId = ..., groupFlagId = 93). SGroupManager's new three-argument overload now names its parameters groupId, tenantId and targetGroupType, so myTenantId and groupFlagId no longer match. The two key classes probably had their parameters renamed the same way, which still needs a check.

I could rename the argument labels to match, but then every later rename would break these calls again. All three calls pass their values in declaration order, so positional arguments are the smaller fix. The risk is that a positional call quietly binds to the wrong overload. getGroupInfo(groupId, myTenantId, 93) must resolve to the (String, Int, Int) overload, not the Boolean one. A test should check that the group-type-93 lookup still returns the cached SGroupInfoBean. It should also check that dissolving or leaving a channel still removes the conversation and the reminder-list entry for the same groupId and tenant.